The home screen's summary rows (total entries, total egresses, overall total) and the detail screen's rows are tagged with bare numbers: 0 for entry, 1 for egress, 2 for the overall total. The click handling on the home screen branches on those same numbers, and only a comment says to keep the two in step. These numbers mean nothing to a reader, and it is easy to break one side without noticing. The tags should be named and shared everywhere they are used, so every row type is readable and the click handling keeps working as it does today.

Today MainActivity builds three Summary items in its load routine and passes 0, 1 and 2 as the third argument. The actions observer on summaryAdapter.getActionsSummary receives that value. It launches SummaryDetailActivity when the value is 2 and calls openSummary for anything else. openSummary maps 0 to TypeTransaction.ENTRY and every other value to EGRESS. SummaryDetailActivity.setupData also tags its eight rows with 0 or 1, with only a comment to explain them. The same meanings are repeated as literals in three places, held together by comments. That is where the risk comes from.

I'll give the adapter that consumes these items named constants, SummaryHomeAdapter.TYPE_ENTRY, TYPE_EGRESS and TYPE_RESUME, and use them both where rows are built and where the observer and openSummary branch. Putting the constants on the adapter keeps the names close to the code that emits the click value. Mapping straight to TypeTransaction might look tempting, but the overall total has no matching transaction type, so an adapter-level row type fits better. I'll rename the observer lambda parameter from index to type and update the comments, because the value is a row type, not a position. I'm assuming the constants keep the values 0, 1 and 2. If they didn't, the adapter, and anything else still comparing against raw numbers, would need a look, and I still need to check the adapter's own code for that.

The behavior should not change. A test should pin down that clicking the entry row opens SummaryActivity with ENTRY, the egress row opens it with EGRESS, and the total row launches SummaryDetailActivity. openSummary's else branch still sends any type that isn't entry, total included, to EGRESS, which the observer prevents in practice.